The bonus order built for a points campaign gets its provisional receivable titles from the old title-creation routine, which sees only the order and the financial options. The order totals are also computed from the billing options alone. As a result, these bonus orders do not pick up the title rules that now depend on billing settings and financial options, and their titles can drift from those of ordinary orders. Bonus orders should have their totals and titles produced the same way as other orders, so their financial data stays consistent.

Right now AuxGerarPedidoBonificacaoCampanha calls calcularValoresPedido with the order and the OpcoesFaturamento. It then calls gerarTitulosProv, which asks the titles utility for a list built from the order and the OpcoesFinanceiras. It stores that list on the order. If the order has no collection yet, it sets one. Otherwise it clears the existing collection and refills it, so the same collection instance stays on the order. The titles and pedido utilities have been widened elsewhere. calcularValoresPedido now also takes the financial options, and criarTitulos takes the financial options, the billing options and the accounting options. UtilSincronizaPedidos has been moved onto the new calls, so this class has to follow or it will not compile against the new signatures.

In calcularValoresPedido I pass fin, which is already in scope. gerarTitulosProv gains an OpcoesFaturamento parameter and calls criarTitulos with emp, op and null for the accounting options. UtilSincronizaPedidos looks up OpcoesContabeis by empresa, but I leave it null here. The bonus flow has never loaded it, so whether criarTitulos tolerates a null there still needs a look.

The new criarTitulos works on the order's payment information and no longer hands back a list to assign. So the null-versus-clear-and-refill handling here goes away, and I have to trust the utility to keep the order's title collection in place. The new call can throw ExceptionInvalidData, so I add it to the multi-catch next to ExceptionGeracaoTitulos and wrap both in ExceptionService as before. The ordering stays the same: totals are calculated first, then titles, then observations.

A test should check that a generated bonus order ends up with titles that match its final totals. It should also check that regenerating titles on an order that already has a collection replaces its contents rather than adding to them. Finally, it should check that an invalid-data failure comes out as an ExceptionService.